In MultiTemplateAdapter, a card that scrolls out of the window or is detached after its data is replaced can stay in the adapter's set of visible controllers. That leaves a stale controller behind, and autoplay rebalancing can keep treating a card that is gone as visible. Once a card detaches, it should no longer count as visible, whatever has happened to its adapter position. A test should lock this in.

Today the attach path puts each controller into mVisibleController keyed by holder.getAdapterPosition(). Both detach paths then remove the entry by calling getAdapterPosition() again. The trouble is that the position is only valid while the holder's data is current. After setNewData replaces the list, or after an item is removed, getAdapterPosition() probably returns NO_POSITION or a shifted index. The remove then misses, and the controller lingers in mVisibleController. In the path that calls setAllAutoPlayerCard(-1), rebalancing could then pick a controller that is gone.

I could try to record the position at attach time on the holder, but the controller itself is already the stable identity. So I look it up with indexOfValue(controller) and removeAt the index only when it is >= 0, and I do this in both detach paths. mControllerRootView is keyed by controller id, so it keeps being removed by getControllerId(). I also update the comment on the attach side so it describes the new lookup.

The test needs a real layout. It uses a RecyclerView with a LinearLayoutManager set as the activity content, and one CoursePackageEntity with templateId 20003 built through Gson. After idling the main looper it asserts that one controller is visible. Then it calls setNewData(null), idles again, and asserts that none remain.